SoftCachedResolver accepts and invokes its factory through project-local function types, UnaryFunction and ComposeFunction2. The rest of the codebase is moving to the standard Kotlin function interfaces, Function1 and Function2. Callers that already hold standard Kotlin lambdas cannot pass them to the resolver, or they need adapters. The resolver should accept the standard one- and two-argument Kotlin function types, and its caching and failure handling should behave exactly as they do today.

Right now the resolver keeps a single untyped factory field. The constructor chosen sets its shape. The single-argument path casts the factory to UnaryFunction and invokes it with the key, then wraps the resulting Serializer in a ValueHolder5 so that a null serializer can still be cached behind the soft reference. The parameterized path casts it to ComposeFunction2 and invokes it with the key and the array. It stores a success through Result.constructor_impl and a throwable through PlayerUtilsKt.failureResult. The only problem is the choice of function types. Neighbouring code such as ComposeContentWrapper and LambdaDispatcher2 is being switched to kotlin.jvm.functions.Function1 and Function2, so the resolver has to follow or its callers stop compiling.

I'll import Function1 and Function2 and retype the two constructors. I'll also update both casts so they match the new constructor types. If I retyped the constructors and left the casts alone, the code would fail at runtime with a ClassCastException. Keeping one Object field and two constructors is enough. Splitting the resolver into two classes would touch every caller for no real benefit. Any code that builds a SoftCachedResolver still needs a look to confirm it passes standard lambdas. A test should cover both paths. It should check that a null serializer from the one-argument factory is cached and not recomputed. It should also check that a throwing two-argument factory yields a cached failed Result.